The routing code is hard to read because its variable names say nothing. In the alternative-route task, every caught NoRouteException is called `tv`, and the split-route result is kept in a temporary with an odd name (`totallyineintotal`) that is returned on the very next line. A similar route-alternatives helper names its caught exception `wurzelNichtGefunden`. Anyone tracing why a route could not be found has to work out what these names mean. I want clear, consistent names in these paths, with routing behaviour left exactly as it is.

In AlternativeRouteTask, the main fetch catches NoRouteException as `tv`. If there is a via point (`start != null`) or the vehicle's truck type is "motorcycle", it rethrows the exception. Otherwise it calls `fallbackRoute(tv)`. That function fetches a prefix route, treats a ConfigException as null, and rethrows the same exception when `searchSplit` returns nothing. Inside the split search, the first-leg fetch also catches the exception as `tv` and falls back to null. The merged route is built into `totallyineintotal` and returned right away. None of these names tells you what the value is, and `tv` is used for the same exception in three places with no meaning attached.

I'll rename the caught exception to `noRoute` everywhere: in both catch blocks, in the `fallbackRoute` parameter, and at both throw sites. Because it is one exception object passed along, a single name makes it clear that the rethrow in `fallbackRoute` is the original failure. I'll drop the temporary and return the `Route(...)` construction directly. Its arguments stay the same, including the encoded polyline, `p3.distance` and the literal 3620, so the object is identical. I'll leave `f` for the ConfigException alone, since it is unused and nothing is gained by renaming it. In the routeAlternatives helper, `wurzelNichtGefunden` becomes `noRoute` too, so both call paths read alike. While I'm in this area, a notification call uses the raw ID 4711, and I'll have it use `TrackingService.NOTIFICATION_ID` instead. I still need to confirm that the constant exists and has the same value, so the existing notification keeps being replaced.

This is purely a naming change, so the tests should check that behaviour is unchanged. With a via point or the motorcycle profile, the original NoRouteException should reach the caller. Otherwise a failing primary fetch should produce a single fallback route, or the same exception instance if the split search fails. A successful split should still produce a route whose steps have no intermediate ARRIVE.